Flag and the classes around it use meaningless member names like OooO00o and OooO0O0, so readers cannot tell a flag's name from its default or supplier, or which method resolves its value. Give them descriptive names so flag lookups can be followed and maintained.

Flag holds three things: the setting name, a default value, and an optional ValueSupplier. One accessor returns the name. The other takes an override and returns it if non-null. Otherwise it asks the supplier, if there is one, and falls back to the default when the supplier gives null. None of that shows in the code: the fields are OooO00o, OooO0O0 and OooO0OO, the methods are OooO0O0 and OooO00o, and the supplier call is zza(). I am renaming them to name, defaultValue, supplier, getName, get, and supplier.get(). The resolution order stays exactly the same: override, then supplier, then default, with a null supplier treated like one that returns null.

Renaming the public accessors breaks callers. EngineConfig, which reads a system property by flag name and passes it in as the override, has to move to getName and get. ValueSupplier's method also has to be renamed to get, along with every implementation of it, such as the *Default classes that Flags references. The rest of the project probably has more references that still need a look. A small test should check each fallback: an override wins, a non-null supplier value comes next, and otherwise the default is returned, including when the supplier is null.